Two things go wrong when a transaction is committed or rolled back. First, once a transaction has been committed or rolled back, the client keeps its bookkeeping entry forever, so these entries pile up for the life of the connection. Later calls on that transaction are answered locally with null instead of reaching the server, which should be the one to refuse them. Second, if the broker connection has been dropped when a commit or rollback starts, the automatic reconnect-and-retry hangs instead of finishing. A commit or rollback after a dropped broker should succeed, and closed transactions should leave nothing behind.

Right now each transaction id has a TSemaphore in workingTransactions. processedMethods counts calls inside the transaction, and waitingMethods counts calls blocked on an ending id. Once a commit succeeds or a rollback finishes, transactionCanceled is set. The leave path removes the entry only when both counters are 0 and the transaction is not canceled. A caller that wakes on a canceled entry returns false and leaves the entry alone. So every closed transaction stays in the map for good, and that is the only reason later applyMiddleEvent, checkAccessRightGCF, commitTransaction or rollbackTransaction calls return null without reaching the server.

I want the entry to go away once its last user is gone. The leave path should remove it whenever both counters reach 0, whatever transactionCanceled says. There is one subtle case: a call that was waiting while the commit ran wakes up, sees transactionCanceled and returns false. If it was the last user, nobody else will ever decrement the counters, so that path has to drop the entry itself. Otherwise the leak just moves there. The Javadoc on TSemaphore and on enterTransactionEnd describe the old keep-forever behaviour, so both need updating. The effect is that calls on a finished transaction go through to the server, which refuses them with a RemoteException. I think that is the right owner of that decision, instead of an ever-growing local blacklist.

The hang comes from the NoSuchObjectException handler in commitTransaction and rollbackTransaction. It calls reinit() and then calls itself recursively while the outer call still holds the ending state set up by enterTransactionEnd. The recursive enterTransactionEnd probably waits on an id that its own caller is ending, so it never proceeds. Even if it did, the outer finally would run leaveTransactionEnd a second time after the inner call had already left. I'll release the ending state with leaveTransactionEnd(transaction, false) before retrying and set a local flag so the finally block skips its own leave. Passing false on commit matters so that the retry is not refused as already closed. For rollback I also pass false here, even though the normal finally passes true. An alternative would be to loop inside a single enter/leave pair, but the recursive shape is already there, and releasing before recursing keeps each attempt balanced with its own enter and leave.

PleaseWait.leaveSection() still runs in the finally on every path. The retry goes through enterTransactionEnd afresh, so it may return null if something else closed the transaction in between. That is acceptable.

The tests should pin both behaviours. After a commit, applyMiddleEvent, commitTransaction and rollbackTransaction should throw RemoteException instead of returning null. After a rollback, checkAccessRightGCF should throw too. A new test should drop the brokers before a commit and before a rollback and expect both to complete with the right event id, and checkTransaction should then report false. It needs a timeout running in a separate thread so that a regression fails the test instead of hanging the suite.